The ledger's bill screen opens its vertical month pager on the current month, but nothing records which month is on screen. The month-detail launcher reads a date that never tracks the pager. The shown month should be tracked as it changes, so those screens get the right year and month.

Today LedgerBillFragment builds its list of months, sets up a vertical ViewPager2, and jumps to the last page with setCurrentItem. It keeps no record of which page is selected. The click handler in SwitchClickListener reads currentDate from the view model to fill the "year" and "month" extras for MonthPayOrIncomeDetailActivity, but nothing keeps that value in step with the pager. I'm giving the fragment a LedgerBillFragmentViewModel whose selectedDate LiveData holds the first day of the month shown. An onPageSelected callback updates it from months[position]. The listener then reads selectedDate in place of currentDate.

I register the callback before the initial setCurrentItem, which probably makes the opening page set the value too, so the value is filled before any user scroll. This is better than having callers read the pager position directly, because the listener only reads the month from the view model. The existing test already checks that the pager lands on item 11 showing this month. I'll extend it to assert that selectedDate formats to the same year and month as today.